The Croatian settings fragments no longer compile. Early exits inside several row-action and selection handlers refer to labels that the handlers do not declare. We need the build working again with the handlers' behaviour unchanged, including skipping rows that cannot be processed.

In the fragment, the WRITE_VATS branch assigns a plain lambda to `activateAction` on the `VatGroupsDataTableCro` table. A lambda assigned to a property gets no implicit label. The body probably leaves early for rows lacking an id or an active flag, or in the demo app, with a labelled return such as `return@setActivateAction`. That return cannot resolve against an unlabelled lambda, so compilation fails. I could rewrite the body into nested if/else blocks to avoid the return. Instead I will give the lambda an explicit label matching the returns already in it. That leaves the skip logic, and the order in which it runs before the progress bar appears, exactly as it is.

The same fix applies to the delete and set-as-default handlers in the payment methods fragment and to the broker spinner's `onSelected`. In the payment methods fragment, `isBlocked` is probably a property now, so those calls drop the parentheses. Other fragments may need the same treatment and still need a look. To verify, a successful build is the main check. Beyond that, a row without an id should do nothing, leave no progress bar and save nothing.